In the widget picker, long-pressing a widget does nothing useful today. The picker stays open, and nothing follows the finger. Users expect to grab a widget and drag it onto the home page. Long-pressing a widget should hide the picker window and show the widget's preview image under the finger over the page. That widget should then be picked for placement, just as other picking paths pick it.

This multi-purpose listener class already takes a `kind` and three slots: `target`, `first` and `second`. It handles several unrelated callbacks, such as settings changes, icon sourcing, row adding and the kind 9 drop answer. It does not yet answer long-press touches. I plan for `WidgetPickerAdapter` to build one with kind 20, the adapter as `target`, the `WidgetItemRef` as `first`, and the preview `ImageView` as `second`. I would rather add `TouchCallback` here than write a new listener class, because it matches how the other kinds share this dispatcher. `onLongPress` returns early for any other kind, so existing users are not affected.

On a long press, I fetch the picker controller through the adapter's `touchHelper` and hide its dialog window. Then I snapshot the preview into an ARGB_8888 bitmap and pass it to `activity.showDragPreview`. A view that has not been laid out has zero width or height, and `createBitmap` would throw. In that case I skip the snapshot but still call `onWidgetSelected`, so the pick still happens. The adapter wiring and `showDragPreview` on the activity probably need checking alongside this. A test should confirm three things: kind 20 hides the window, a zero-size preview causes no crash and still selects the widget, and other kinds ignore the call.